The reminder view model's coroutine bodies, including the one that recomputes the repeat state of the shown reminder, declare their continuation and scope with opaque names like kn.g_2 and ao.y_2. Reading them means guessing what those are. They should use the standard Kotlin coroutine types so the code is readable and consistent with the other coroutine classes.

UpdateRepeatStateCoroutine extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation. Its k method returns and accepts kn.g_2. Its j method casts the scope to ao.y_2 and the continuation to kn.g_2 before calling k and then p with hn.m_2.a. By how they are used, kn.g_2 is probably the Continuation type and ao.y_2 is CoroutineScope, but nothing here says so. The sibling coroutines like SetReminderDateCoroutine and AddTimeToRemindCoroutine are getting the same treatment, so this class should match them.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then use them in the constructor, in k's signature, and in j's casts. The superclass, the interface and the hn.m_2.a argument stay as they are, so behaviour doesn't change. This only holds if the old names really are those types, which I should confirm. If they aren't, k's @Override and the super call in the constructor would fail to compile. So a quick test should launch the coroutine through the view model and check that it still runs and updates isEnableReminder.